The WeChat login callback still uses the old tracing calls (`session`, `addState`, `recordError`). The tracing library now exposes a renamed API, and `startNamedSession(...)?.add(...)?.error(...)` is the required form. The login-response step and its failures need to keep being recorded under the same session name.

In `onAuthResp`, both branches fetch the `com.ixvatia.wenxiaobai.login` trace session and record `LOGIN_WECHAT_RESPONSE` with its eventId and eventName. The success branch then posts the code on the `wechat_login_event` bus. The failure branch also calls `recordError(result, "")`. These calls use the older naming: `session`, `addState`, `recordError`. The tracing API now names them `startNamedSession`, `add` and `error`, so I am moving these call sites to those names.

I keep the session name, event data, error arguments and null-safe chaining exactly as they are. That way the recorded events stay the same, and the MessageBus post is unchanged.

One thing still needs a look. The name `startNamedSession` suggests it may start a fresh session rather than look up an existing one. If that is true, it could reset the login trace mid-flow. I should check the library's semantics.

A test should pin down two things. On success, the event is added to the login session. On failure, the error is recorded with `result`.